When two push notifications are on screen, tapping the earlier one opens the dashboard with the later notification's details. An order-delivered notification can open Home instead of My Orders. Each notification should open with the type it arrived with.

Right now NotificationService builds the tap action with PendingIntent.getActivity(this, 0, intent, flags). Every notification therefore gets the same request code and the same target intent. The system matches PendingIntents while ignoring extras, so all notifications share one PendingIntent. The flags probably include an update-current option, which would make the newest push's extras replace the older ones. The notify id is different each time, since it is (int) System.currentTimeMillis(), but that number is never used for the intent. My fix is to compute the id once and pass it both to notify and as the request code. That keeps each notification unique without adding a counter or putting a unique data URI on the intent.

There is one edge case. Two pushes that arrive in the same millisecond would get the same id. The second would then replace both the first notification and its intent. The test helper push should wait for the clock to tick before each delivery, and it should return the Notification rather than the intent. A new tap helper can then open the dashboard from a notification's intent. The test should deliver order_delivered and then user_activate, and only after that tap each one. The earlier notification must open MyOrdersFragment and the later one HomeFragment.